SellerPreInvoiceConvertService sits loosely in the top-level seller invoice service package, apart from the other pre-invoice code. It should live in the pre-invoice implementation package so related services are grouped together. Every class that uses it must keep compiling and behave exactly as before.

Right now this class imports SellerPreInvoiceConvertService from com.calnelor.seller.invoice.service, while its neighbouring collaborators, such as PreInvoiceService, come from more specific subpackages. I am moving the convert service into com.calnelor.seller.invoice.service.preinvoice.impl. Once it is there, the old import no longer resolves, and every consumer has to point at the new package. In this file that means changing one import. Nothing about how the class is used changes. The class name stays the same, so no call sites need edits.

I am keeping the class name and only relocating it, which keeps this a pure move with no behaviour change. Leaving a forwarding class in the old package is probably not worth it. Other users, like the query-side class, get the same import fix. I still need to check whether any Spring component scanning, bean names or mapper configuration depend on the old package path. A compile of the whole module, plus the existing service tests still passing, is the real check.